The explanation dialog for CFD asset fields no longer matches how the shared alert-tip dialog helper expects to be called. It should still show the title and joined explanation text with an "I see" confirm button, a centred title and no cancel button.

Right now the explanation method filters out empty lines, joins the rest with blank lines, and builds the dialog through PayFlowHelper.newAlertTipDialog. It passes named arguments: title, tip, btnTitle and listener set to null. Other call sites are moving off old parameter names; clicks now takes listener instead of block. So the helper's parameter names have probably shifted as well, and the named call no longer lines up. I still need to check the helper's current signature.

I plan to pass the arguments by position: title, content, the ISee string, two nulls, and 0x30 as the last argument. Per my comment, 0x30 keeps the title centred and leaves out the cancel button. I should confirm that against the helper before relying on it. The showNow call into childFragmentManager stays as it is. A test should check that the dialog opens with the joined text, the ISee button, a centred title and no cancel button.